Opening an agent's profile from the category details screen can crash when that agent's Firestore document has no "isOnline" or "isBusy" field, or the field is null. The profile should still open, and a missing or null value should count as offline and not busy.

When the agent document loads, the code converts it to an OrumUser. It then reads "isOnline" and "isBusy" straight from the snapshot, casts each to Boolean, and passes the result to setOnline and setBusy. If either field is absent or null, the cast gives a null Boolean. The setters probably take a primitive boolean, so unboxing null throws a NullPointerException inside onSuccess, and the navigation to the profile never runs.

Wrapping each read in Boolean.TRUE.equals keeps the read inline and turns null, a missing field, or a non-Boolean value into false. A default of false suits both flags. I could add a null check with a fallback instead, but that is more code for the same outcome. A test should load documents where both fields are true, where both are missing, and where both are null. It should check that the flags come out as true, false and false, and that navigation happens every time.